Two problems in the common tool controller. When the upload endpoint fails, it only prints the stack trace and still answers with whatever default status the response object carries, so callers cannot tell the upload failed. The shape-parsing endpoint saves each uploaded file to a dated temporary folder under the upload directory and never deletes it, so these files pile up. Failures should be reported, and temporary files should not be left behind.

In the upload handler, the catch block prints the exception and then falls through to `buildJsonResponse`. Nothing on the response is set to failure, so the client probably sees a normal-looking reply with no data. I will set the message to the exception's message and the status to "FAILURE", which matches the status string `getShape` already uses in its map. The message could be null for some exceptions, and that is acceptable.

In `getShape`, the incoming file is written to `uploadDir/<date>/<snowflake id><suffix>` so the shapefile reader can open it from disk. It is never removed, whether parsing succeeds or fails. Deleting it at the end of the try block would skip the failure path, so I will declare `tempFile` before the try and delete it in a finally block. If the failure happens before the file object exists (a missing file or a name without a dot), `tempFile` is null. `FileUtils.deleteQuietly` accepts null and swallows errors, so it is safer here than `File.delete`. The import for `FileUtils` still needs checking. The now-empty date directories stay, which is minor.

A test should check two things: after a successful or failed `getShape` call the temp path no longer exists, and a failing upload returns status "FAILURE".